The vertical notice animation view still builds its view pair and its notice lists through a set of local helper classes: a two-value pair type, a pair factory, and list utilities for empty lists, copying and safe indexing. Everything around it already uses the Kotlin standard library for these jobs. Having two parallel sets of primitives means duplicated code and a pair type that cannot be passed to code expecting the standard one. The view should use the standard library's pair and collection functions, and its behaviour should stay the same: it fades between its two notice views, and an index past the end shows nothing.

VfNoticeAnimationView keeps its two NoticeView instances in currentAndNextPair, typed as Pair2. It fills that pair through SectionedItemFactory.pair, both in the constructor and in swapViews. It seeds vfNotices with ArrayOps.emptyList, copies incoming notices with CollectionOps.toList, and reads a notice safely with CollectionOps.getOrNull in showNotice. These helpers duplicate what the Kotlin standard library already provides. Other code, such as FaceTypeAdapter, already calls CollectionsKt and Intrinsics directly, so this class is the odd one out.

The fix is to switch to kotlin.Pair built with TuplesKt.to, and to CollectionsKt.emptyList, toList and getOrNull. I could wrap the standard calls behind the existing helper names, but that keeps an extra layer for no benefit. Exposing kotlin.Pair as the field type also lets Kotlin callers destructure it or use first and second naturally. Once nothing references the helper imports, they go away.

The edge cases to keep intact are these. getOrNull must still return null for a negative or out-of-range index, so that showNotice returns early. toList must still take a defensive copy, so later changes to the caller's list do not leak into vfNotices. swapViews must still produce the reversed ordering based on Intrinsics.areEqual(getCurrent(), vfNoticeView1): if the current view is view 1 the pair becomes (view2, view1), otherwise (view1, view2). getCurrent and whatever reads the next view presumably call first and second on the pair. Those calls should carry over to kotlin.Pair accessors unchanged, but I need to check them, along with any outside code that reads currentAndNextPair, because the field is public and its type changes. I also need to check whether the removed helper classes are still used elsewhere before anyone deletes them.

A test should pin down four things. Right after construction, currentAndNextPair holds vfNoticeView1 then vfNoticeView2. Calling swapViews twice returns to the original order. showNotice with an index at or beyond the list size, or a negative one, does nothing and throws nothing. Changing the list passed to setVfNotices afterwards does not change what the view shows.